The rewards data (lotteries, purchased lotteries, vouchers and lottery results) is lost between app launches, so users see nothing until the network answers. Like the other domain models, Lottery should be saved in the app's local Room database and restored from there.

Today Lottery is a plain data class with all fields mutable, nullable and defaulting to null. That gives it the no-argument constructor Room needs, but it has no table mapping or primary key. To store it, I mark it as a Room entity on a "lotteries" table with id as the primary key. The related models get the same treatment: PurchasedLottery, Voucher, LotteryResult, and the activity, profile, statistics and home-office models.

I need to decide what to do with lottery_result and prizes. They are lists of other objects, and Room cannot store those without a converter. Some sibling entities, such as BadgeCategory and Charity, use converters. Here I'd rather ignore both fields. LotteryResult is becoming its own table, so embedding it as JSON would duplicate data. This means a Lottery read back from the database has both lists null, and callers already have to handle that.

The primary key is still a nullable Int. I need to check how Room handles a null id on insert.

Room only picks these classes up once they are listed in the database declaration. That declaration, plus the DAOs and a schema version bump, still needs a look.

A test should insert a Lottery and read it back, checking that the scalar fields survive and the ignored lists come back null.